The text-to-speech speaker class is hard to read. Its init callback compares the status against a bare 0, and the language-selection code in the speak path copies the current locale and the default locale into throwaway aliases (locd, locd2) for no clear reason. Tidy this up so the intent is obvious, while keeping the speaking and fallback behaviour exactly as it is.

In TtsSpeaker, onInit checks status != 0. On Android 0 is TextToSpeech.SUCCESS, so naming the constant keeps the meaning and reads correctly. Further down, the speak path takes Locale.getDefault() into loc, copies it into locd only to read its language, and copies the defaultLocale field into locd2. That copy is then used twice: as the fallback when no installed locale matches, and in the final setLanguage call when no language has been set. I can read the language straight from loc and use defaultLocale directly in both places.

There is one thing to check. loc is reassigned later while matching installed locales, so I must be sure lang is read before any reassignment. It is, because the read happens right after getDefault(). defaultLocale is a field read inside synchronized(this), so reading it directly rather than through a snapshot probably makes no difference, but I will confirm that nothing assigns it in between. The behaviour does not change: init failure still posts to mainHandler, and the fallback path is the same. A test should still cover init failure, a language with no installed match, and a failing setLanguage.